The "my imports" document screen does its file work on the main thread. Sharing an imported document copies the file on the main thread, and opening one does the same, so large files can freeze the UI or trigger an ANR. Sharing also has no error handling, so a failed copy can crash the app instead of telling the user. Deleting selected imports hands the live selection map to a background transaction, which can see the map change while it runs. File work should stay off the UI thread, failures should show a message, and deletion should act on a stable selection.

Right now `deleteSelectedItems` starts an `executeTransactionAsync` whose `execute` iterates `selectedItems` directly. That runs on Realm's background thread while the UI thread keeps modifying the selection, through toggling, clearing after delete, or leaving selection mode. Iterating a plain map that another thread mutates risks a `ConcurrentModificationException` or a partial or wrong deletion. The simplest fix is to snapshot the map into a new `HashMap` before starting the transaction and iterate the snapshot. The beans are detached copies that are re-queried by id inside the transaction, so copying the map references is enough. I leave the lookup-and-delete loop alone; it still calls `deleteFromRealm` on the `findFirst` result with no null check.

In the share path, the chain is `subscribeOn(io)` then `observeOn(mainThread)` then `map`. Because `observeOn` comes before the map, the copy inside `map` actually runs on the main thread, which defeats the point of `subscribeOn`. Moving `observeOn(mainThread)` to after the `map` keeps the copy on the io scheduler and brings only the result back to the UI. The subscribe has only an onNext consumer, so any exception in the copy ends up in RxJava's global error handler, which probably crashes the app. I add an error consumer that shows a toast, "数据读取失败，请稍后再试".

The open path calls `FileUtils.copy` synchronously inside what is probably a permission or dialog callback on the UI thread, then calls `hideLoadingView`. I could have kept the copy synchronous and just moved it to a background thread by hand. But the share path already uses Rx, so wrapping the copy in `Observable.fromCallable` with the same io/main scheduler pair keeps the two paths consistent. Both branches need to call `hideLoadingView`, including the error branch, or the spinner would stay up forever. The failure toast reuses the existing "当前数据异常，请稍后再试" text. The subscription's disposable is not kept; it probably outlives a destroyed activity in the worst case, which is worth a later look, but the copy is short-lived.

Tests should pin down that the copy no longer runs on the main thread in either path, and that a throwing copy shows a toast instead of crashing. For the open path, the loading view must be hidden on both success and failure. For deletion, changing `selectedItems` right after calling `deleteSelectedItems` must not affect which records are deleted.